The card-choice screen that asks "Моя карта" or "Карта партнёра" builds its buttons in code, through a static helper borrowed from the start screen. So its look is set in Java, not in resources, and it cannot be edited or previewed like an ordinary layout. The start, about, contact and level screens are moving to XML layouts in the same pass. This screen should move too, so every screen is styled and maintained the same way. Tapping either button must still open KOROLY with the chosen card, exactly as it does now.

Right now onCreate in VASHA_KARTA makes a vertical LinearLayout, sets the screen background and calls TestActivity2.addButton twice. That helper sets the text, the button drawable, the text colour and the click listener, then adds the view. TestActivity2 is dropping addButton as it moves to its own layout, so this screen has to change with it or it no longer compiles. I'll inflate a vasha_karta layout that holds buttons with ids moyaKarta and kartaPartnera. I'll look them up with findViewById and attach this activity as their listener. The background, drawable and text colour that addButton applied now have to sit in that XML, or the screen looks different.

In onClick the card choice currently compares v == moyaKarta, and anything else counts as the partner's card. I'll switch on v.getId() with a case for each id, the same form TestActivity2 is taking, so both screens read alike. With two cases and no default, a click from another id would leave karta1 and karta2 unset. Only these two buttons have this listener, so that path is probably unreachable.

What stays the same is everything after the choice. The intent still copies the incoming extras. It still passes the card as karta1 or karta2 with the other one empty. It still computes ego1 and ee1 from the dates with Stih.znak. A test should tap each button and check that KOROLY gets karta in the right slot, an empty string in the other, and the same ego1 and ee1 as before.